When a user's 3D options name a background image to centre and fill the view, opening a 3D document draws the parts, but the image never appears around them. The configured image should fill the view behind the model, as the user set it, so the 3D view looks as they chose.

In TextureImage, an opaque image takes the mipmapped path: it sets mipmapped spec flags and relies on the glu it holds to build the mipmap levels. The comment there says the other path uploads only level 0. A background photo such as a sky is opaque, so it takes the mipmapped path. I believe the glu in use there is a plain GLU, and a plain GLU does not implement mipmap building, so the opaque texture never gets built and the background stays empty. The fix is to obtain the GLU for this GL with GLU.createGLU(gl2) on the opaque path, because that implementation does build mipmaps. I could drop mipmapping for opaque images, but that loses filtering quality, and building the levels by hand duplicates what GLU already does. Where glu is otherwise assigned, and whether other users of it are affected, still needs a look.

The test serves two parts and sets Options/BkImages to "$sky.png,CENTER,FILL". It answers sessionDownloadServerFile with a small solid 0xFFFFC0 PNG, then opens 3D. It waits until both parts are drawn and the pixel at (10,10), outside the parts, carries that colour. This confirms the image both loads and fills the view.